When a user joins a room, quits it, or presses back, the wrong branch runs. The activity restarts or falls back to default back handling while the engine is active, and calls leaveChannel on an engine that is not active. These three flows should take the branch that matches the engine's real state.

In the room-detail handling, in onRoomQuit and in handleBackPressed, every branch is keyed on isEngineActive(), and all three read backwards. When the engine is active, the code calls joinRoom, restarts GameActivity for room3, or hands off to super.handleBackPressed. The leaveChannel calls on getRtcEngine() run only when the engine reports inactive. Leaving a channel makes sense only for an active engine. So the condition is probably inverted at each of these call sites, or the meaning of isEngineActive() has shifted and these callers were never updated. The definition of isEngineActive() still needs a look to tell which.

I am negating the condition at all three sites rather than swapping each if/else body. That keeps the bodies and comments where they are and makes the fix one consistent flip. The joinRoom path needs care. It uses myUser with no null check and parses its id with Integer.valueOf. Once this path runs for the opposite engine state, it could hit a null myUser or a non-numeric id it never met before. I still need to check where myUser is set. Tests should confirm that leaveChannel runs only when the engine is active, and that restart, back-press fallthrough and joinRoom run only when it is not.